The league-table and basketball-forecast screens each have a separate test that only checks a request name goes out on opening. The data tests for these screens already cover the same path. The separate checks should go so each behaviour is tested once.

Right now this class has two tests that open a screen and then wait for a named request. leagueTableAsksForTheStandings builds LeagueRankActivity with id "23" and waits for "getBasketballPlayRanking". basketballForecastAsksForTheMatchDetail builds BasketballForcastActivity with id "77" and waits for "getBasketballPlayDetail". In MatchDataAndPkJobsTest, the data tests for the same screens are dropping their manual sendUpdate3 and sendUpdate2 calls. After that, those tests can only reach westListView or forecastData if the screen sends its own request during setup. That is exactly what the two tests here check, so they become a weaker duplicate. I am removing them rather than rewriting them, because the data tests prove that the request is sent and also that its reply is parsed correctly.

With basketballForecastAsksForTheMatchDetail gone, nothing in this file uses Intent, so its import goes too. The helpers received(), sent() and waitFor() probably still serve the other tests in this class. I need to check that nothing else depended on the removed tests. The setup that sets the current account stays as it is.